Callers of GetProblemsOperation pass bare integers, such as 0 or 1 for the fetch mode and 2 for the knowledge type. Nobody reading the call site can tell what these mean, and a wrong number compiles without complaint. Every call site, starting with ProblemDetailShowAct, should state its intent by name so the code reads clearly and stays consistent.

In ProblemDetailShowAct there are two places that build a GetProblemsOperation. The reload path passes the literal 1 as the last constructor argument. The knowledge path passes 0 and then calls setKnowledgeType(2). The same numbers show up in KnowledgeCardResultAct, SyncTestResultShowAct, KnowledgePracticeResultAct and KnowledgeAnalyseAct. From how they are used, 1 probably means "fetch section problems", 0 means "fetch knowledge problems", and 2 means a knowledge-card type. I am inferring that only from context, so I want named constants on GetProblemsOperation itself: GET_SECTIONS_PROBLEMS, GET_KNOWLEDGE_PROBLEMS and KNOWLEDGE_CARD.

I'm not switching to an enum. That would change the constructor and setter signatures and every caller along with them. Named int constants keep the behaviour byte-identical. The care point is that each constant's value must equal the literal it replaces. Otherwise requests would quietly switch modes, for example a sections fetch turning into a knowledge fetch. All the listed activities get updated together. Afterwards I still need to search for any remaining call sites that pass raw numbers. A small test should assert the constant values and confirm that both ProblemDetailShowAct paths still produce the same request as before.